The flight list adapter sets the gravity of each row's content layout using bare integers (16 for train items, 48 otherwise). These magic numbers hide what alignment is meant. We want the intent to be readable at a glance, with no change in how rows are laid out.

In the row-binding code of FlightInlandListAdapter, holder.contentLayout gets gravity 16 when isTrainItem is true and 48 when it is false. In Android these values are Gravity.CENTER_VERTICAL and Gravity.TOP, so train rows are centered vertically and flight rows are pinned to the top. Anyone reading the adapter has to know the Gravity bit values to see this. I will import android.view.Gravity and use the named constants. The compiled values are the same, so behavior does not change.

I am leaving nearby literals like the 2130838013 passed to setBackgroundResource alone. That is a resource id, not a framework constant, and mapping it to a name means looking it up in generated resources, which is a separate cleanup. Other setGravity calls with raw numbers elsewhere in the project probably deserve the same treatment, but they need their own check. A test only needs to confirm that train rows are still vertically centered and other rows still top-aligned.